Several toast messages in the task-creation screen, and others across the app, pass bare 0 or 1 as the duration to Toast.makeText. This is hard to read, reviewers cannot tell the intended length at a glance, and lint tools flag it. The calls should name the duration explicitly. Each toast must keep exactly the same display length as it has today.

In IndexTaskNewActivity, three Toast.makeText calls pass a raw integer for the duration. The empty-task-name warning ("请填写合法的任务名称或录入语音") passes 0. The two zero-length-file warnings ("该文件长度为0，请重新选择!"), one for a picked file and one for a local file, pass 1. The same pattern shows up in EventActivity, TaskSubNewActivity, PostingActivity, TasklistActivity and NewAnnouncementActivity, so I'm fixing it across the app in one pass rather than here alone.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG keeps the behaviour identical. The surrounding logic, including the break after the file warnings and the CommitTask launch, stays untouched. I'm not adding a shared toast helper. That would touch far more code for a readability fix, and other calls in these files already use the named constants directly. No new test is needed. A reviewer or lint run should confirm that no makeText call still passes a bare number and that each short/long choice matches what the literal was before.